The play-record DAO and its session are written against a base DAO, column type, database and statement types whose names (bqb, bqi, brf, brh, brp) say nothing about what they are. They are not the greenDAO types the rest of the persistence code is moving to. The DAO is hard to read and maintain, and it cannot share a session or master setup with greenDAO-based DAOs. Please bring the play-record DAO and its session onto the standard greenDAO API, keeping the same table, columns, constraints and stored values, so existing play-history data keeps working.

Today PlayRecordInfoDao extends bqb with no type parameters. Its column descriptors are bqi instances, its table helpers take a brf and call db.a(...), and its statement-based bindValues takes a brh, using d() to clear and a(index, value) for both longs and strings. Because the base is untyped, the class carries eight bridge overrides named a, b, c and d that cast Object to PlayRecord and forward to the typed methods. The "entities are updatable" flag is a bare a(). PlayRecordSession is built the same way on bqd, brf and brp, with clone, identity-scope setup, registration and clearing all hidden behind one-letter calls. I can't tell what any of these unclear names mean without opening the base types, and that is the maintenance problem.

The target is greenDAO itself. The class becomes AbstractDao<PlayRecord, Long>. Columns become Property, the table helpers take Database and call execSQL, the statement overload takes DatabaseStatement with clearBindings, bindLong and bindString, and the flag method becomes isEntityUpdateable. A generic base already declares the typed hooks (readEntity, bindValues, updateKeyAfterInsert, hasKey, getKey, readKey), so the untyped bridge methods become dead weight and I drop them. The other option is to keep the bridges and just swap imports, but that keeps two parallel sets of entry points and invites mismatched casts. Going fully typed also matches the greenDAO-based download DAO and master being written alongside, so both kinds of DAO follow one pattern.

Nothing about the schema should move. The CREATE TABLE text, the Property indices, names and column names, the ifNotExists/ifExists handling and isEntityUpdateable returning true all stay as they are. In the statement overload I only swap calls to their greenDAO names, with the same positions and values. A null id is still left unbound so AUTOINCREMENT assigns it. The nullable strings are skipped when null, and the boolean is still written as 1 or 0.

One accessor does change. Both bindValues overloads read the finished flag through getFinished() instead of isFinished(). That relies on PlayRecord exposing getFinished. I need to check the entity and every caller of isFinished elsewhere before calling this done, and I'll keep both overloads in step, since the doc comment promises they mirror each other.

PlayRecordSession has to move at the same time, or the DAO's constructor won't accept its config. It becomes an AbstractDaoSession holding a DaoConfig and taking a Database and a map keyed by AbstractDao classes. It clones the config, calls initIdentityScope and registers the DAO with registerDao, and clear() becomes clearIdentityScope. The existing NullPointerException comment about a missing map entry still holds. Whatever constructs this session probably still passes brf/brp-typed arguments, so I'll need to look at those call sites too, along with any other code that calls the old a()-style methods on this DAO.

For tests, I'd run against a real SQLite database. Create the table twice with ifNotExists true to confirm the second call is harmless. Insert a record without an id and check that the key is written back onto the entity. Load it and compare every column, including finished true and false both round-tripping as 1 and 0. Insert a second row with the same non-null VIDEO_URL and expect a failure, while two rows with a null VIDEO_URL both insert. Finally, after clear() on the session, a reload should hit the database and not return the cached instance.